On the shop orders screen, clearing the search box, whether with its clear button or by deleting the text, leaves the old search results in place. The user has to submit an empty query, and SearchView never does that by itself. Emptying the field should clear the search on its own. Then the list empties and the empty view shows the search hint again.

Right now the query listener's onQueryTextChange only logs the text and returns false, so the search runs only on submit. The screen's handling of an empty query already exists: submitting "" clears the list and shows "顾客姓名、电话、地址或商品". The problem is that SearchView never submits an empty query. The test gets around this by pulling mOnQueryChangeListener out by reflection and calling onQueryTextSubmit("") itself. That is brittle, and it hides the real gap. I'll have onQueryTextChange call searchOrders when Strings.isEmpty(s) is true. That reuses the existing empty-query path and avoids adding new clearing logic. I won't search on every keystroke, because that would hit the backend while the user is still typing. Submit stays the trigger for non-empty text.

In the test, the reflection and the SearchView and Field imports can go. Calling svKeyword.setQuery("", false) mimics the clear button without submitting. The test should then check that the adapter count drops to 0 right away and that the empty view shows the hint.